The binding component's accessor for the view binder is called `f()`, a name that says nothing about what it returns. Every generated binding class calls `mBindingComponent.f()` before `bindRemoteText`, `applyTextColor`, `tintBackground` or `loadAssetImage`, and the constructor comments refer to it by that name too. Someone reading or debugging these bindings can't tell what the call supplies without going to the interface. The accessor should have a descriptive name. All bindings, including the trophy case, achievement item, profile info and party views, should keep behaving exactly as they do now.

Right now each binding's executeBindings goes through `mBindingComponent.f()` to reach the ViewBinder, then calls its adapter methods under the various dirty-flag masks. In this section binding those masks are 0xe for the earned header, 0x9 for the background tint and the title and trivia colors, and 0xc for the trivia text. The constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, and its comment explains why in terms of `f()`. The masks, arguments and call order are all fine. The only issue is the accessor's name. It is opaque, and it is spread across many files.

I'm renaming the accessor on the component interface to `getViewBinder()` and updating every call site and every comment that mentions it, so the comments still describe the code. I'm not adding a second, well-named method next to `f()`. That would leave two ways to fetch the same object, and it would leave the meaningless name in use wherever I missed a call. A clean rename lets the compiler report every remaining reference. Other generated bindings I haven't opened probably call `f()` as well, so the whole project needs a search, and so does every implementation of the component interface, which has to be renamed along with it.

This change is behavior-neutral. Every call keeps the same arguments, the same receiver views and the same masks. The null check in the constructor and the direct `TextViewBindingAdapter.setText` for the park name stay as they are. The build compiling is the main check. A binding test that constructs one of these views with a fake component would confirm that `getViewBinder()` is invoked and that remote text, colors and tints still arrive as before.